The payment classes call their null-parameter and uninitialized-property checks through a local `intrinsics.Equality` helper. Every check in this package should use the standard Kotlin runtime helpers, so there is one consistent, well-known set of check functions and no duplicate in-house shim.

In `PaymentCancelListener`, both branches of the `mode` switch start by calling `Equality.checkParameter(target, "this$0")` on the captured activity. Then, when `target.fromRecharge` is true, they build a "fail" result intent. The sibling classes use the same helper for `view`, `url` and `this$0` checks. Some also use `Equality.throwUninitialized` for the `mBinding` case and `Equality.checkNotNull`. So the whole package depends on this small `intrinsics.Equality` class, and `kotlin.jvm.internal.Intrinsics` already provides the same checks: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`.

I could keep `Equality` and have it delegate to `Intrinsics`. That would still leave two names for one thing. I would rather call `Intrinsics` directly and swap the import in each file. Nothing else in this listener changes; the `fromRecharge` handling stays exactly as it is. The other payment classes get the same swap. After that, any remaining users of `Equality` still need to be checked before the class can be deleted. A test should confirm that a null argument still throws and that the cancel path still delivers the "fail" result.